The tape drive's detail panel and tree helper are near-copies of the optical drive's CDROMDetailPanel and CDROMHelper, down to the same properties tab and property list. Every fix has to be made twice and the copies can drift apart. I want tape drives to share the optical drive's implementation, keeping only the tape's own text and icon, with no visible change to either device.

CDROMDetailPanel keeps its own CDROMHelper field next to what it passes to DetailPanel, and builds the Properties tab from helper.getPropertyList(). TapeDetailPanel repeats all of that for a TapeHelper. TapeHelper in turn repeats CDROMHelper's fields, constructor, empty operation list and property list. I could pull a common base out of both, but the optical versions already do the work. So I'll let the tape classes extend them. The panel then takes any GUIHelperInterface and reads the property list through the helper DetailPanel probably already keeps as guiHelper, which removes the duplicate field. TapeDetailPanel reduces to a constructor.

For TapeHelper to extend CDROMHelper, the helper has to hold a SASPhysicalDevice rather than a SASCDROM. getCDRomType can't use the CD-specific getDriveType any more, so I'll switch it to getInformation().getInterfaceType(). I still need to check that this gives the same SCSI/SAS/SATA code for optical drives as before. TapeHelper keeps getText, which reads its id and product info through getDeviceObject(), and its tape icon. A test should pin that tape nodes still read "Tape Drive: id, type, product info" and that both panels still show the same property list.